LoadingButton, along with several fragments and the action bar wrapper, routes inset listeners, inset requests and accessibility delegates through a project-local helper. Across the codebase that helper's entry points carry inconsistent, misleading names: the same operation shows up as setAnimator, applyDelegate, setRoleDelegate or setInsetsListener. Readers cannot tell what a call does without opening the helper. These call sites should use the standard AndroidX view-compat entry points directly, so the intent reads plainly and behaviour matches the library's documented semantics.

In LoadingButton, three operations go through ViewHelper. The constructor sets an inset listener that runs when adjustForInsets is true and reads the bottom inset values. It then calls requestApplyInsets if the view is already attached, or adds a LoadingButton$ApplyInsetsOnAttach listener if it is not. Both setText overloads reattach a ButtonRoleDelegate as the accessibility delegate. Elsewhere the helper exposes the same operations under names that say nothing about what they do, such as setAnimator for an insets listener. The wrapper adds nothing the reader can see, so androidx.core.view.ViewCompat is the obvious replacement: setOnApplyWindowInsetsListener, requestApplyInsets and setAccessibilityDelegate with the same (View)this argument and the same lambda or delegate.

I am choosing not to rename the helper methods. Keeping the wrapper would leave a second layer that has to be kept in step with the library, and the other call sites would still differ in spelling. One behaviour needs care. ViewCompat.setOnApplyWindowInsetsListener replaces any listener already on the view, and I am assuming the old helper did the same. The lambda must keep returning insets exactly as it does today. The attach-state branch stays as it is, because requestApplyInsets on a detached view would not dispatch.

Beyond this file, the fragments and ActionBarLayout need the same swap. The ViewHelper entry points may then have no callers left, which still needs a check. A test should confirm three things: after setText, the accessibility node still reports button semantics; insets are still applied when the button attaches late; and toggling adjustForInsets still changes the bottom handling.